The fourth distribution-details request on DistDetailsModel is named inconsistently with its siblings. Its entry point reads like an event handler, and its request and result-handler names follow a different pattern from the other disr calls. It should be renamed to match that convention so callers and maintainers can navigate these methods predictably.

Today DistDetailsModel.onDisrMethod4 runs disrMethodResponse4 on Dispatchers.IO. It then passes the response to executeResponse with three handlers: disrSuccess4, disrAgainLogin4 and disrError4. The "on" prefix sits on the entry point rather than the handlers, which inverts the pattern. Elsewhere, helpers such as onDisrMethod2Response1 and handlers numbered like onDisrMethod31/32/33 are used. I rename the entry point to disrMethod4, the request to onDisrMethod4Response1, and the handlers to onDisrMethod41, onDisrMethod42 and onDisrMethod43, keeping their order: success, again-login, error.

Behaviour stays the same. The request still runs on IO, and the handlers still resume on the caller's context through executeResponse. I keep the free-function form of executeResponse here, not the receiver form, to keep this rename minimal. The renamed request and handler functions have to exist. Every call site of onDisrMethod4 has to be updated, which still needs a project-wide check. A test should pin that each response outcome still reaches the matching handler.